The lookup helpers in DyChannelEnum (getChannelName, getChannelCode, getShopId and listMap) name their loop variable tmallChannelEnum. This enum is for the Dy channels, not Tmall, so the name misleads anyone reading it. It suggests the code was copied from a Tmall enum and could hide a real mix-up between the two. The variable names should describe this enum's own constants, and behavior should not change: same return values, same null results, same map contents.

Each static helper in DyChannelEnum loops over DyChannelEnum.values() with a variable called tmallChannelEnum. getChannelName and getShopId match on channelCode and return storeName or shopId. getChannelCode matches on storeName and returns channelCode. listMap builds one map per constant with "channelCode" and "storeName" keys. The logic is correct, but the name points to a different platform. A reader could think the method iterates a Tmall enum, or that some wiring crosses between channels.

The fix is a plain local rename to channelEnum in all four methods. I'm picking a neutral name over something like dyChannelEnum so the helpers read cleanly and don't tie themselves to a platform prefix again. I'm not touching the comparison direction. The methods still call field.equals(argument), so a null argument still yields null through the loop without an exception. The Javadoc says exactly this for getChannelName. Merging the three near-identical loops into a shared helper is tempting, but it would widen a cosmetic change into a structural one, so I'm leaving the methods as they are.

Since these are local variable names, no callers or other files are affected, and the public signatures and map keys stay the same. A test would only pin down the unchanged behavior. Lookups by a known code or store name return the matching values. An unknown or null argument returns null. listMap returns one entry per constant with both keys filled.